When the stored predecessor links between binary landscapes already form a cycle, walking up to the root landscapes never ends and the request fails with a stack overflow. Instead, the service should detect the cycle and report a clear error saying that a loop exists in the binary landscapes chain, naming the landscape involved.

Right now findRootLandscapeIds recurses through landscapeDao.selectPredecessorIds for each id. It only stops when a landscape has no predecessors, and then adds it to rootLandscapeIds. If the data already contains a cycle, no such landscape is ever reached. The recursion keeps going until the stack runs out. The Javadoc even admits this. The fix is to track the ids on the current recursion path and throw an ApplicationException as soon as one comes up again, reusing the loop wording the service probably already uses elsewhere.

I keep the existing signature as a thin wrapper that starts with an empty HashSet, so callers don't change. The actual walk happens in an overload that takes pathIds. The set holds the current path, not every id ever visited. Each id is removed after its subtree is done, so a diamond where two branches share an ancestor is not wrongly reported as a loop. Tests should cover three cases: a cycle of two or more landscapes, and a self-loop, both raising the loop error rather than overflowing, and a diamond-shaped chain still returning its single root.